Event reporting is called through a helper whose method name is a bare single letter. At a call site you cannot tell what it does. Call sites should use one descriptive name for uploading an analytics event, so the code reads clearly and is easier to maintain.

Here, tapping the right action-bar button reports the publish event through EventUploadUtils.n and then calls mFragment.doUpload(). Both cancel paths report the cancel event and then call finish(): one after the user confirms item 0 in the dialog, the other directly. The name n says nothing, and AchievementMainFragment calls a different letter, a. I need to check whether a and n actually do the same thing before merging them under one name.

I'm only renaming at the call sites, not adding wrappers, because keeping the single-letter aliases would leave two ways to do one job. Each call keeps its EventType and its position relative to doUpload and finish(). Other call sites depend on that order, such as activityFinish before the event in GameRankingFragment. A test should confirm that each trigger still sends exactly the same event type, once.